Screens set status bar, label and dialog button colors through an in-house theme helper. That helper is reached under several names (`Resolver`, `ColorResolver`, `resolve`) and drags in a stray `lock` field. We want every color resource looked up in one standard way, with no change in appearance.

In this activity, the batch-mode label color and the status bar color are resolved with ThemeColors.Resolver.getColor(this, id). Other activities and dialog listeners reach the same helper through differently named entry points: ThemeColors.ColorResolver.getColor, ThemeColors.ColorResolver.resolve, and ThemeColors.Resolver.getColor. Some also read ThemeColors.lock into a local that is never used. That many aliases for one job is confusing. All of these calls only turn a color resource id into an int for the current context, which is what ContextCompat.getColor from androidx already does. So I swap each call for ContextCompat.getColor and replace the app.theme.ThemeColors import. I am not consolidating the helper, because the platform utility needs no upkeep.

The ternary choosing R.color.color_blue or R.color.color_white for batch mode stays as it is. I still need to check that ThemeColors performed no theme-attribute resolution or caching that ContextCompat would skip. The unused lock reads in SmartCropActivity and PhotoActivity go away as well. Once no callers remain, the class itself may be deletable. A check should confirm that the status bar and label colors still match the resource values.